The company guide screen misbehaves in three ways. A search typed into the box keeps the old paging and loading state, so the results can come out wrong. When the company request fails with a plain-text error, the pull-to-refresh spinner and the progress bar keep spinning. Opening the category chooser before any categories have loaded crashes the screen. Searching, failed loads and the chooser should all work cleanly.

When the user presses the search action (action 6), the handler reads `searchEdit` into `searchStr` and calls `getCompanyData(true, searchStr)`. It does not reset the state that the category switch probably resets, so a search can start with stale paging flags. I'll call the existing `resetFlags(categoryId)` before the fetch, so a search behaves like a fresh load of the current category. The response handler only overrides the `onFailure` variant that takes a `JSONObject`. When the server sends back a non-JSON body, the `String` variant runs instead, and nothing hides `companyPb` or stops `refreshLayout`. I'll override that variant too. It should stop the refresh when `startedFromRefreshLayout` is set and hide the progress bar with the same null check.

The chooser loop runs from -1 to `categories.size()`. It crashes if `categories` is still null. I'm guarding the bound, not returning early, so the "all" entry at index -1 still appears even with no categories. Tests should cover three cases: a chooser opened with null categories shows only "all", a search resets the flags, and a string failure clears both spinners.